On the event floor of the home page, tapping the "more" image opens the floor's more-image link (moreUrl). The analytics recorded for that tap report the floor's attention URL instead, both as F_URL in the click event and as the action URL in the exposure/sensor data. This happens on the main home (case 0) and on the second-channel home (case 3). Because of it, reports attribute clicks and exposures to a page the user never reached. Tracking for the more image should report the URL the tap actually navigates to.

In the method that sets up the more image on HomeEventWidgetView, a switch on whereFrom builds a tag, an events array, and a sensors array. Case 0 uses the YB_MAIN_EVENT or YB_GLOBAL_MAIN_EVENT tag. Case 3 uses YB_SECOND_CHANNEL_HOME_FLR_C. The sensors array goes to moreImage.setExposureInfo. The events array goes to ImgClickJumpToTargetListener together with moreUrl, which is where the tap actually navigates. Both arrays currently put attentionUrl in the URL slot: "F_URL" in events and TrackingKeys.actionUrlKey in sensors. The existing comment even says so: the click goes to moreImgUrl, but tracking still reports attentionUrl. That mismatch is the bug, because the reported destination differs from the real one.

I could instead change navigation to use attentionUrl. I don't want that. The comment makes clear that a more image with a source image is meant to open the floor's moreImgUrl, and the fix is about tracking, not behaviour. So I'll swap attentionUrl for moreUrl in all four places: events and sensors in case 0, events and sensors in case 3. The key names, I_INDEX 7, F_INDEX floorIndex + 1 and IMAGE_URL moreSrc stay exactly as they are. I'll also rewrite the comment so it says tracking reports moreImgUrl as F_URL and no longer describes the old mismatch.

For edge cases, I need to check the default branch of the switch. I should check what it assigns to events and sensors, and whether it also uses attentionUrl. I'll also check that moreUrl is already defined in this scope, since the listener uses it, so no new variable should be needed. If moreUrl can be empty or null, tracking will now report that empty value. That is accurate, because the jump uses the same value. Other places in this class that report attentionUrl for the attention or title area probably should stay as they are, but I'll look at them to confirm they belong to a different clickable element.

A test should cover both case 0 and case 3. It should confirm that the events array given to the click listener and the exposure info set on moreImage both carry the same URL the listener navigates to. It should also confirm that every other tracked field is unchanged.